On the comment detail screen, submitting a comment sometimes does nothing visible. If fetching the upload token fails, or if the comment upload or any attached image upload fails, the user gets no feedback. No comment is posted, no message appears, and the submit click just seems to be ignored. Users should see an error message in these cases so they know the submit failed and can try again. Separately, paging through comments should not break when the server returns a result with no data list.

Today the token request's error callback is empty, so a failed token fetch is dropped silently. The same goes for the Qiniu upload callbacks. The main upload's complete handler only acts when info.isOK(), and each image upload only counts toward the uploaded[0] total when imageInfo.isOK(). A failure in either falls through without posting and without telling anyone. The code comments even say so. I'll show feedback through dialogToast, which this activity already uses. For a token failure I pass the server's msg. For upload failures I show a fixed "上传失败", since ResponseInfo gives nothing friendly to display.

I'm keeping this small. I add a not-OK branch next to the existing isOK checks and don't restructure them into if/else. That leaves the success path, where addComment runs once the counter reaches commentPopupwindow.getImageList().size(), exactly as it is. One edge case: if several images fail, each failure shows its own toast. I accept that for now rather than adding a shared flag. The counter never reaches the total after a failure, so no partial comment gets posted. The comments that promise "no message" need updating to match.

In the paging callback, the non-first-page branch calls result.data.size() directly. I'll treat a null data as zero items there, so an empty response ends paging instead of crashing. A test should check three things. A failing token call shows its message. A failing main or image upload shows the failure text and never calls addComment. A null data list on a later page sets the page size to zero.